When a user taps "exit app" on the About screen and confirms, only the About screen closes. Screens such as the engineer manager list and the home screen stay open behind it, so the app does not actually close. Every screen the user opened earlier should finish together. The login auth code should still be kept as before.

Today the close-app test builds only AboutActivity, clicks out_app, confirms, and checks that the activity is finishing and that storedLogin() still holds "code". It never checks the other screens. The close action probably finishes whatever is registered with ActivityManager.getAppManager(). HomeActivity and EngineerManagerActivity are never added to it, so they survive. I'm having each of them register in setLayoutView, next to setContentView, because the shared registry is how the app already tracks screens for logout and close. The alternative would be to clear the task by hand from AboutActivity.

The test needs a second, real screen open when the app closes. EngineerManagerActivity works, but I expect its setup to touch storage and the database. So before building it, I grant the read and write external storage permissions, add an external dir through ShadowEnvironment, and call DaoHelper.init with Configration.baseDBPath. It is built before AboutActivity, then both must report isFinishing. The stored auth code check stays.